The GIF split code no longer lines up with the rest of the project. The IO dispatch helper it relies on now lives in its own `dispatch` package and takes the dispatchers as an argument, and the timeline setpts filter builder now expects an extra argument. I want this file to build against those current APIs without changing how splitting behaves. The file also needs one shared, private way to plan and run a two-pass palette GIF for a single filtered source, and to run a single ffmpeg pass inside the output storage's write window.

Right now `split` wraps its body in `dispatchers.withIo { ... }`, imported from `app.core.dispatch`. The dispatch helpers appear to have moved to a top-level `dispatch` package, where `withIo` is a plain function that takes the dispatchers as its first argument. So I import `dispatch.withIo` and call `withIo(dispatchers) { ... }`. The block itself stays the same, and so does the `Result<List<String>>` it returns. This is a call-site change only, with no change in behaviour.

The frame-timing filter is built with `TimelineFilters.buildSetptsFilter(frameDurations, 1000L)`. That builder now seems to take a third parameter. Split has no reason to use whatever that parameter enables, so I pass `null` to keep today's output. I still need to check what `null` means in that builder. If it means "no adjustment", the setpts expression for split is unchanged, and that is what I want.

The rest of the work is pulling shared encode helpers into this file. A palette GIF is built in two passes: one pass generates a palette and the next encodes with it. `GifPipeline.buildGifCommand` already produces an `FfmpegPalettePlan` from input args, a frame graph, transparency, output args and stage names. For the single-source case I want a small private wrapper. It builds the graph `[0:v]$filter[gifFrames]` so the same filtered stream feeds both passes. It also appends `-loop` with the loop count after the caller's video output options. I considered calling `buildGifCommand` inline at each call site, but then the graph label and the placement of `-loop` would be repeated at every site and could drift apart.

I also want two runners. The first hands a palette plan to `writePaletteWindow` with `runner::execute`. The second hands one pass's args to `runStoragePasses`. Both are sized by an expected byte count, so the storage write window is reserved up front. Keeping them private, thin and positional-forwarding avoids a new public surface. I also import `app.gif.ErrorCode` as `GifFailureCode`, `FfmpegPalettePlan` and `GifPipeline` so later failure-code selection reads clearly.

For tests, split's setpts string should be identical to what it produced before, for a fixed list of frame durations. The wrapper should produce a graph starting with `[0:v]` and ending in `[gifFrames]`. The output args should end with `-loop` and the loop count as a string, including 0 for infinite looping. The palette and encode stage names should reach the plan unchanged.